The view-binding classes cast the `id` argument to `int` in every `findViewById` call, even though `id` is already an `int`. A few also cast locals to the type they already have. This clutters the code and trips redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `ChoosePersonBinding.bind`, `id` is declared as `int` and reassigned from the `R.id` constants. Each `findViewById((int)id)` call therefore casts an `int` to `int`, which does nothing. The same pattern repeats across the other binding classes, such as `SearchActivityBinding`, `MessageAdapterBinding` and the drawer item bindings. `SearchActivityBinding` also passes `(ListFootLoadView) footer` and `(SearchRecordView) srv` to its constructor, and a comment there already admits those casts are redundant. I'll drop the `(int)` casts, drop those two local casts along with the comment, and leave the rest alone.

The view-type casts on the `findViewById` results have to stay, because the call returns a plain `View`. The `(RelativeLayout)` / `(ConstraintLayout)` casts on `rootView` also stay for the same reason. Behavior cannot change, since identical ids go to identical lookups. The null checks and the returned objects are untouched. Any other binding files using the same pattern probably need the same cleanup. A test only needs to confirm that `bind` still returns a binding when all children exist and still fails when one is missing.